In the dashboard refresh runnable, the status comparison casts `getDashboadStatus().get(0)` to `String` even though it is already typed as one. The same redundant casts clutter other inner classes of the inspection list fragment. Remove them so the code reads plainly and compiles without cast noise. Behaviour must not change.

The runnable loops over the filter's dashboard statuses and then over `this.dashboards`. It compares the first selected status, case-insensitively, with each dashboard's `getStatusId()`. On a match it highlights that tile with `changeBackground(f)`, scrolls to it, and breaks. The comparison wraps `getDashboadStatus().get(0)` in a `(String)` cast. `equalsIgnoreCase` is then called on the result, which only compiles without the cast if the list is declared as a list of strings, and that is probably its generic type. If so, the cast is pure noise and I can drop it. I am leaving the `(Dashboard)` cast on `this.dashboards.get(f)` alone, because I haven't confirmed that field's element type here.

The matching logic stays identical. It still always reads index 0 regardless of `i3`, and an empty status list still skips the loop. The same cleanup belongs in the sibling runnables and callbacks, which have the same casts around `getEntities`, `getInspectionList2`, `levels` and `null` arguments. A test should show the same tile highlighted before and after.